The device park channel list screen is wired against unclear names: refresh types imported from packages `mh` and `oh`, a `StatusBarUtils` from a bare `util` package, a one-letter `K` call for the refresh listener, and binding fields that probably no longer match the layout ids. The screen should use the real SmartRefreshLayout listener API, the shared status bar utility and the current view ids, like the other device-manage screens, so it builds and stays readable.

Today `DeviceParkChannelListActivity` registers its pull-to-refresh by calling `K` on `viewBinding.mainRefresh` with an anonymous `g_2` whose `a(f_2)` method receives the layout. It styles `scanLayout` with `ViewUtils.styleView`, sets click listeners on `punitLayout` and `scanLayout`, and shows the name in `punitNameText`. Its `StatusBarUtils` comes from a bare `util` package. None of these names say what they are. The binding fields probably no longer match the ids in the layout, so the class likely fails to compile as it is.

I will bring it in line with the sibling screens. `DeviceCollectorListFragment` is moving to `srlMain`, `RefreshLayout`, `OnRefreshListener` and `com.eltenor.tenement.base.architecture.utils.StatusBarUtils`, and I will use the same names here. That means `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and the binding ids `srlMain`, `llScan`, `llPunit` and `tvPunitName`. I will only map names that correspond one to one. A local adapter interface would just keep the unclear names around. The styling call becomes `ViewUtils.applyClickEffect`. I still need to confirm that this method exists in `ViewUtils` and does what `styleView` did. The refresh callback body and the click handlers stay empty, as they are now.

The layout XML still needs a look to confirm these ids. The same import cleanup is also running through `DevicePcmListActivity` and `DeviceAlarmListActivity`. A check should pin down three things. The activity should compile against the layout binding. Pulling `srlMain` should reach `onRefresh` without crashing. `showPunitName` should put `punitName` into `tvPunitName`.